In AudioMixActivity, the local variable used to convert screen height to dp is named as if it held a DPI value. It actually holds the display density scale factor. The name should say what the value is, so nobody misreads the conversion or "fixes" it wrongly later.

The code reads getDisplayMetrics().density, a scale factor such as 3.0, and divides the pixel screen height by it to get heightDp. That height then decides whether the compact layout is used, below 650. The math is already correct. The trouble is the name densityDpi, which suggests the densityDpi field, an integer like 480. A later reader could "correct" the code to use that field, which would make heightDp far too small and force the compact layout everywhere. The comment next to it already describes density as 3.0.

I'll rename the local to density and update its one use in the heightDp division. There are no other references. I'm not switching to densityDpi / 160 or any other formula, because behavior must stay identical. Nothing else changes. A test, if anyone adds one, would check that a 1920 px screen at density 3.0 gives 640 dp and selects the compact layout.